MainActivity keeps working after it is closed. The message poll keeps firing and can post notifications, and the pay-result receiver can stay registered. Returning from the city picker without a result crashes on a null intent. A failed database copy leaves a half-written file that is never copied again. Closing the activity should stop its background work, a cancelled pick should do nothing, and a broken copy should be retried next launch.

Right now MainActivity has no onDestroy. Whatever pollHandler has queued keeps running after the activity is gone, so new messages still raise notifications. payResultReceiver is unregistered only when the WeChat pay broadcast arrives, so if that never comes the receiver leaks. I'll add onDestroy to clear all pollHandler callbacks and messages, and to unregister the receiver only if it is still set. For that to work, onReceive has to null the field after unregistering, or the second unregister would throw. In onActivityResult, request or result code 15 goes straight to data.getStringExtra, so a back press from the city screen gives a null data and an NPE. I'll also require data to be non-null. When the db copy hits an IOException, the partial dbFile stays on disk and probably looks valid to the existence check next time, so I'll delete it in the catch.

SplashActivity has the same handler leak and a dialog that is never dismissed, so it gets the same cleanup. The tests should show that destroying MainActivity stops later polls from notifying, and that pressing back on the splash screen starts no activity after the delay.